In the series attachments table class, `get(int)`, `set(int, String)` and the routine that loads a row from a result set address the first six columns by bare numbers. The loader addresses every column by bare number. Later columns in `get`/`set` already use the named column constants. The comment above `get` and `set` says the numbers are those constants, but nothing ties them together. If the column layout changes, these spots can quietly read or write the wrong field. I want every column reference in these three places to use the named constants, with no change in behaviour.

Today `get(int nColumn)` and `set(int nColumn, String strFieldValue)` use two styles. For SeriesID, DBID, AttachmentID, Description, Note and FileName they compare `nColumn` against the literals 1 to 6. From TagKey onward they compare against `DB_COL_TagKey` and its neighbours. The result-set loader uses literals throughout: `r.getInt(1)` for the series id, `r.getString(2)` for the DBID, and so on up to `r.getTimestamp(19)` for the create date. It skips position 7, which a comment marks as the Attachment blob. The comment above `get` and `set` already says these numbers are the `DB_COL_` constants, so the intent exists. It just isn't written in code.

The risk is drift. If a column is added or reordered and the constants are updated, the literal sites keep their old numbers. The compiler says nothing. A field then gets read from, or written into, the wrong slot. Naming the constant at each site puts the layout in one place. It also makes the get/set branches and the loader read the same way as the parts that already use names. The same treatment is going into the sibling table classes (configuration, series, series material), so this one should match.

I could read the result set by column name instead, e.g. `r.getString("DBID")`. That would be a behavioural change, though, because the loader relies on position, which depends on how the SELECT orders its columns. It also costs a name lookup per field. I could also turn the if-chains into a switch. That is a larger edit to code that works, and the point here is only to replace numbers with names. So I am keeping the structure exactly as it is: the same if-chain shape, the same rtrim-on-non-null handling, the same order of reads. I am only swapping each literal for its constant.

This is only a pure refactor if each constant really equals the number it replaces. SeriesID must be 1, DBID 2, AttachmentID 3, Description 4, Note 5, FileName 6. TagKey must be 8 and so on, through ReminderDBID, ReminderID, ManufacturerID, DistributorID, ContactDBID, ContactID, UpdateUserID, UpdateDate and CreateUserID, up to CreateDate at 19. I still need to check the constant declarations against that mapping before relying on it. Position 7 stays untouched. The Attachment blob has no string form, so `get` and `set` keep ignoring it, and the loader keeps its comment there rather than reading it as a string. The key snapshot after loading, which `getWhereFilter` uses, is not affected.

Beyond this file, any other place in the class that uses a bare column index, such as statement parameter binding, would deserve the same look. I only change the three spots above here, so the rest still needs a check.

A test should check the mapping end to end. For each named column, `set` followed by `get` with the same constant must round-trip the value, and index 7 must not change any string field. Loading a row whose columns hold distinct values must put each value into the matching getter. This covers the split at position 7, the integer columns (SeriesID, AttachmentID, ReminderID, ContactID) and the two timestamps. A NULL string column must still load as null, and trailing blanks must still be trimmed.